News list rows go wrong when the RecyclerView reuses them. A story whose source icon cannot be loaded keeps the icon of whatever story the recycled row showed before. A story whose time value is not a whole number loses its breaking-news colours and click listeners, so it cannot be opened. The native ad row gains one more ad view each time it is bound again, so the ads pile up. Every bind should show only that item's own data, with exactly one ad in the ad row.

In the news row bind, the source icon is loaded with Picasso inside a try whose catch is empty. When loading throws, the ImageView keeps whatever a recycled row put there. Also, a pending request for the earlier item could still land on it. So in the catch I cancel any Picasso request on sourceIcon and set its drawable to null. The same pattern belongs in the section, my-sources and topic adapters so that they all behave alike. Right after the source name is set, timeAgo is set from Long.parseLong on getTemps(). A parse failure falls to the outer catch, as the old comment says, which skips the breaking colours and the click listeners.

I could make the outer catch finish the colour and listener setup, but that would duplicate the rest of the bind. Instead I wrap only the parse-and-format call in its own try and set the text to an empty string on failure. Clearing it matters, because otherwise a recycled row would show another story's time. The rest of the bind then runs as usual. This means getTemps() still has to be a whole-number string for a time to show, and the comment should now say the time stays empty otherwise.

For the ad row, each bind makes a new NativeExpressAdView and adds it to adViewNewsNative, so a row bound again holds more than one. Reusing the old view would need per-holder state. The simpler fix is to call removeAllViews on the container before adding the new one. A test should make the whole first page visible, probably with a tall screen qualifier, so that the next page arrives and rows are bound again. It should then assert that the ad container at position 1 has exactly one child.